Every test in the Robolectric test class for the twelve-palace screen (ShiErGongView) begins by calling Start.fillSample() before it opens the activity. The same setup line is repeated in each test. That adds noise, and any new test that forgets the call will fail in confusing ways or quietly depend on state left by another test. The sample birth data should be loaded once per test by the test class itself. Each test should then only open the view and check what it shows, with the same data and the same assertions as now.

Right now each test in this class (showsTheBirthLinesAndEightCharacters, cellsShowEachPalaceAndTheMiddleTheLifePalace, circularChartGetsEveryPalace, moreShowsAndHidesTheGrid, backIconClosesIt) calls Start.fillSample() as its first statement. Only then does it use the static open() helper, which builds ShiErGongView through Robolectric.buildActivity(...).setup(). The activity reads the sample birth data when it is created, so the fill has to happen before open(). The duplication is pure precondition. It has nothing to do with what each test checks, and a test that forgets it would probably depend on leftover static state.

I'll move the call into a JUnit @Before method, fillSample(), which runs before every test, and import org.junit.Before. I thought about putting the call inside open(), since every test goes through that helper. But that hides a data side effect inside a helper named for launching the activity. It also would not cover a future test that inspects state without opening the view. @BeforeClass is the wrong tool too. Robolectric may reset static state between tests, and a once-per-class setup would let tests affect each other. A per-test @Before keeps each test isolated and matches how the current tests already behave.

It is an edge case only if fillSample() were not idempotent, and since each test already called it exactly once at the start, behaviour stays the same. No other code needs changing. The assertions stay exactly as they are: the birth-time text, the palace names and branches, the circular chart's mingBranch and palace array, the grid's visibility toggle, and back closing the activity. They should keep passing with no edits, which confirms the setup runs before each activity is built.